The login service and the main API service share one remembered base URL, so using one with a different server address can leave the other aimed at the wrong server. Each service should always point at the address it was last asked for, and resetting should clear both.

Right now `getLoginApiService` decides whether to rebuild `loginRetrofit` by comparing against `currentBaseUrl`, and it overwrites that same field. The main `retrofit` probably relies on `currentBaseUrl` too when deciding whether to rebuild. Suppose the main client is built for address A and login is then requested for B: `currentBaseUrl` becomes B even though `retrofit` still targets A. A later main request for B then sees a match and reuses the stale instance. The reverse order can leave login stuck on an old address, or rebuild it when nothing changed. Both clients cache their own instance, so each needs its own record of the URL.

I'll give login its own `loginBaseUrl`, compare and assign only that in `getLoginApiService`, and clear it in the reset alongside `currentBaseUrl`. I'm not merging the two clients into one, because they are separate `Retrofit` instances and may need to differ. A test should interleave calls with different URLs and check that each service keeps its own address. It should also check that repeating the same URL reuses the instance, and that after a reset both services are rebuilt.